The achievement and title panel can be navigated, because its update logic moves the selection and switches between the achievement and title lists, but nothing draws it. The social screens that open it from a player's info (action modes 17 and 18) need it on screen. It should show the current list with the selected row visible and marked, and flag new achievements.

AchievementPanel already holds everything the view needs. screenState chooses between achievementList (0) and titleList (1), selected is the cursor, newFlags marks unseen achievements, and margin sets the inset. update() changes these, but there is no drawing code, so a caller such as ClanBrotherData has nothing to call. I could draw the list inside each social screen. That would copy the panel's state handling into every caller, so I'm putting one static draw() on the panel itself, next to the state it reads, and reusing TipDialog's drawFramedBox and drawText for the frame and text.

The frame is drawn first, so a null list still shows an empty box and the method then returns. Rows are the font height plus 6. The first row shown is chosen so the selected row stays in the last visible slot, and the visible count is never less than 1. The new marker appears only in state 0 and only when newFlags is long enough to cover that row. A test should check three things: the view scrolls once selected passes the visible count, a null list draws only the frame, and the " *" marker never appears in the title list.